Several names in the gifters screens say the wrong thing, which misleads readers. In the divider decoration, `itemCount` holds only the attached children, not the adapter's items. The filter's title field, the adapter's tab setup method and a few one-use locals have similar problems. Rename these for clarity without changing behaviour.

In DividerItemDecoration the loop bound comes from parent.getChildCount(). That counts only the attached, visible children, and the comment above it already says so. Yet the variable is called itemCount, which reads like the adapter's item count. Anyone changing the loop could assume it covers the whole data set. Renaming it to childCount matches the value and the getChildAt(i) calls. Behaviour does not change: the loop still stops at childCount - 1, so the last visible child still gets no divider.

This is part of a naming cleanup across the gifters code. The filter's filterType becomes tabTitle, because it is the string used as the page title, and GiftersPagerAdapter.getPageTitle has to call the new getter. swapData becomes setTabLayout, and its caller in the activity must follow. A few single-use locals get inlined. No test should need changing. A quick check that dividers still draw between visible rows, and that tab titles and headers still show, is enough.